The visitor source fragment's view binding refers to its view ids through `R.ViewIds` rather than the resource id class `R.id`. Elsewhere in the same feature, code already reaches ids such as `R.id.recyclerView` through `R.id`, so this qualifier is inconsistent and probably does not resolve, which would stop the module from building. The screen's views need to bind to the same layout ids as before: the date list, the four count labels, the refresh layout and the five item sections. Binding should keep failing loudly when an id is missing or has the wrong type.

The binding constructor looks up each field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing an id from `R.ViewIds`. It covers `rvDate` as a `RecyclerView`, the counts `tvVisitorCount`, `tvPushVisitorCount`, `tvOrdinaryMemberCount` and `tvSVIPcount` as `TextView`s, `refreshLayout` as a `SmartRefreshLayout`, and the untyped `itemsLayout1` to `itemsLayout5`. Each lookup throws if the id is missing, and each typed lookup also throws if the view has a different class. The lookups themselves are fine. The trouble is the qualifier.

Android puts generated view ids in the nested `id` class of `R`. In the matching fragment, `updateItemsLayout` already calls `layout.findViewById(R.id.recyclerView)` right next to `R.ViewIds.tvTitle`. That mix points to `R.id` as the real home of these ids and `R.ViewIds` as a name that probably does not exist. I'm not sure why the code uses that form. Either way, the fix is the standard qualifier, not adding a `ViewIds` alias to `R`. An alias would keep a nonstandard layer over generated code and would have to be kept in step with every layout.

I want the edit to touch only the qualifier. The id names, the error description strings, the expected classes and the assignment order all stay as they are. One trap: `itemsLayout1` to `itemsLayout5` bind to ids named `layoutItems1` to `layoutItems5`. So the id name must not be "fixed" to match the field. Each `R.id.layoutItemsN` must still land in `itemsLayoutN`, and the message keeps the field name. A related case is the fragment's `onItemChildClick` switch on `R.id.ivTips`, `R.id.layoutEmptyData` and `R.id.contentView`. Case labels need compile-time constants. That works when `R.id` fields are final, but in a library module they probably are not. This needs a check before I trust the switch to compile.

The same qualifier has to change everywhere it appears, or the build still breaks. That means the fragment's `@BindView` annotations, its `findViewById` calls for `ivPoster` and `tvTitle`, and the switch cases. Other bindings use the pattern too, such as `OnlineProductFilterView_ViewBinding` and `PingtuanInfoAct_ViewBinding`. Those include the `Utils.castView` calls next to the click-listener setup, and both the find call and the cast call must name the same id. I also need to search the whole project for any remaining `R.ViewIds` and confirm every id still exists in its layout.

For testing, I'd inflate the fragment's layout and run the binding. Every field should be non-null and of the expected class, including all five item sections on the `layoutItems` ids. A second test should remove one required id from a test layout and check that binding throws, naming the field in its message. For the click-handling views elsewhere, a test should check that a click still reaches `onViewClicked` after the id change.